GifSurfaceView leaks an asset stream every time it loads its GIF, and if that load runs more than once, the drawing runnable gets queued again. Frames then advance faster and work piles up. Each load should release its stream, and only one drawing loop should ever run.

Right now, when path is not empty, the view calls Movie.decodeStream directly on getContext().getAssets().open(path) and never closes that stream. Nothing keeps a reference to it, so it stays open until garbage collection. The comment says path is opened again each time, so this leaks on every pass. After sizing with setMeasuredDimension, the code calls handler.post(runnable) without checking whether runnable is already queued. A second pass therefore starts a second copy of the loop. The runnable probably reposts itself, and if so the copies multiply.

I'll keep the stream in a local and close it in a finally block, so it is closed even if decoding throws. The existing IOException catch also covers any failure from close. Calling handler.removeCallbacks(runnable) right before the post is cheaper than tracking a running flag, and it leaves exactly one pending callback no matter how many times this runs. I still need to check whether decodeStream can return null, because movie.width() would throw in that case. A test should trigger the load several times and confirm that only one callback is pending and that each opened stream gets closed.